Screens reach the app's shared Garvovia object (its api, session and so on) through a Context in two different ways. Some write `context.getGarvovia()`, others `getGarvovia(ctx)`. Call sites read unevenly, and it is unclear which form is the intended one. I want one short, property-style way to get the app object from any Context, used the same way everywhere, with no change in behaviour.

Today the Compose screens get the application through `getGarvovia`, but the call sites disagree. LifeScreen, DigestScreen, HarmonyScreen and PaySheet use receiver form (`LocalContext.current.getGarvovia()`), while NumerologyScreen, EnergyScreen, MoonHome, BlogHome, YearHome and GiftScreen pass the context as an argument (`getGarvovia(LocalContext.current)`). Each lookup just returns the app object and then `.api`, `.session` and the rest are read from it. Nothing fails, but two call forms for one plain accessor is noise. Since the lookup takes no arguments and has no visible side effects, an extension property on Context, `garvovia`, in `com.garvovia.app`, reads most naturally.

I'd rather replace than keep both forms as aliases, so the mixed style cannot come back. That means every import of `com.garvovia.app.getGarvovia` and every call site has to move in one go. I still need to search the whole project for stray uses, including files outside these screens. DigestScreen binds a local named `garvovia`, which is fine since it is a value, not the property. I should check that nothing else at those sites is also called `garvovia` and could be confused with the property. No test checks behaviour here beyond a clean compile and the screens still loading their data through the same api.